The composable lambdas in the challenge data-entry screens call Compose runtime and UI helpers through cryptic short names such as m0.n_2.I, m0.n_2.T, m0.n_2.S and u1.c_2.d. That makes the icon-drawing code hard to read, search and check against the Compose APIs it uses. These calls should go through the readable public Compose entry points, with behaviour left unchanged.

IconSizedContent checks m0.n_2.I() before calling m0.n_2.T(...) with the key 1254028452, the changed flags and a source-location string. It gets a painter from u1.c_2.d(DrawableIds.icon, composer, 0), passes it to e1_2.a with a modifier sized through j_2.p at 24, and finally calls m0.n_2.S() under the same check. Judging by the argument shapes and by the same pairings in the sibling files, these are ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and PainterResources_androidKt.painterResource. I am replacing only those four calls and adding the two imports. Keeping the call sites and argument order intact is the least risky route.

I am leaving e1_2.a, j_2.p and k2.g_2.l alone. The other files also keep their unclear helpers where the public name is less certain. The 440 and 8 integers are tied to this argument list, so they must not move, and the trace key and location string stay byte-identical. IconContent, ProgressBox and the profile composables get the same treatment so everything reads consistently. A test should render this lambda and check that the icon still appears at 24 dp, and that trace start and end stay paired when tracing is on.